The accessors behind the order defaults page rows implement PriceAccessor under clashing method names. Some use isAboveLimit/isEnabledFor, others hasValue, isWithinLimit, isAdjustable, readDistance. The two questions every row asks should share one vocabulary, so the page can treat rows uniformly.

TrailingAmountAccessor currently answers the two row questions through isAboveLimit and isEnabledFor. The first asks the trailing model whether the preset's converted quantity differs from its default. The second returns whether the size rules are active. Neither name fits well. "Above limit" misstates a differs-from-default check, and several other accessors chose their own words for the same pair. I am settling the interface on getValue, setValue, isModified and isAllowed. These describe what callers actually care about: whether the value differs from the row's default, and whether the preset permits the value.

In this class only the two boolean method names change. The bodies stay the same, and so does the comment explaining that enablement follows size rules rather than visibility. Every sibling accessor and every caller in the panel and row classes has to move to the new names in step, or the build breaks. A compile is the main check. A small test should confirm that isModified goes true when the trailing value leaves its default, and that isAllowed tracks getSizeRules().isActive().